In the Mitra history screen, each tab's list picks its row layout from a stored "position_fragment" preference instead of from the tab it belongs to. That preference follows whichever page the pager last showed, so neighbouring pages that the pager has already built can render the wrong row layout, or fail outright when the item type doesn't match. Each list should always use the layout for its own tab: List, Transaksi, Deposit or Mutasi. Separately, transaction dates after noon come out wrong, because the date is parsed and printed on a 12-hour clock.

Right now `TransactionListAdapter.getItemViewType` creates a `PrefsHelper` on every call and switches on `loadInt(context, "position_fragment")`. That value holds the page the pager is currently showing, not the page this adapter belongs to. With a ViewPager, adjacent fragments are created and bound ahead of time, so the "Transaksi" list can be bound while the preference still says 0. It then gets the downline layout and casts a `TransactionHistoryItem` as a downline row. The adapter already receives `mView`, the tab name, but never stores or uses it.

My fix is to keep `mView` as a field, `viewName`, and choose the layout by its index in "List", "Transaksi", "Deposit", "Mutasi". Those names are meant to match the pages of `MitraHistoryPagerAdapter`; I still need to check that the pager passes exactly those strings. That index maps onto the existing 0..3 branches, so the rest of the `when` stays as it is. "Deposit" and "Mutasi" both land on the deposit layout, and I'll reword that comment in terms of tabs instead of stored positions.

I could keep the preference and make sure it is written before each bind. That still ties rendering to global mutable state, and it still breaks when pages are pre-bound. Putting the choice in the adapter's own constructor argument removes the ordering problem entirely. An unknown name gives index -1. It falls into whatever the `when` does for unmatched cases, which is the same as today for an unexpected preference value, so it changes nothing there.

The date formatting uses `hh` both in and out: "yyyy-MM-dd hh:mm:ss" to parse and "dd-MMM-yyyy hh:mm:ss" to print. With `hh`, "15:30:00" is read leniently and printed on a 12-hour clock, which loses the afternoon. I'll switch both patterns to `HH` in `TransactionListAdapter`. The history adapter shows the same field, so its formatting probably needs the same fix; I should check it.

The existing test mutates one adapter's rows and flips the preference between binds, which bakes in the old behaviour. I'll rewrite it so each case builds its own adapter with its own tab name: "List", "Transaksi" and "Mutasi". The preference should be set to 0 first, to prove it no longer matters for the Transaksi and Mutasi lists. I'll move the sample timestamp to "2024-01-02 15:30:00" and assert "02-Jan-2024 15:30:00" in `tvTglHistory`. I'll also add the same date assertion to the `HistoryAdapter` pending-check case, so an afternoon time can't regress in either adapter. A fragment-level test that picks the tabs through the bottom navigation would cover the real pager path on top of this.